Several Robolectric test classes (sign-in, detail, account screens, main screen, payments, splash) each declare their own stub server field, start it before every test, stop it after, and often keep an application context. This copied setup should live in one place, so new server-backed tests stay short and consistent.

Today SignInTest runs under RobolectricTestRunner, holds a private StubServer and a Context from RuntimeEnvironment.getApplication(), starts the server through Host.startServer() in setUp, and stops it in tearDown. Its setUp also points AppConfig.serverUrl at server.url("api/"). DetailTest, AccountScreensTest, MainScreenTest, PaymentsTest and SplashTest repeat the same lifecycle almost line for line. I'll move the runner annotation, a protected server, the protected context and the start/stop hooks into an abstract base class, and have each test class extend it.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. So server is already started when SignInTest's setUp calls server.url, and the stop happens after any subclass cleanup. The base hooks need names different from setUp and tearDown. If a subclass used the same name, it would override the base method and the server would never start. SplashTest ends up with no setup or teardown methods of its own, and it gains an inherited context it didn't have before, which is harmless. The existing tests should keep passing unchanged, since every class gets a fresh server per test just as before.